The consent state's flags are named like bare nouns (marketing, analytics, advertising, personalisation), so at call sites it's unclear they are booleans meaning "the user opted in". The third-party check in sponsor handling is also indirect. The flags should read unambiguously as opt-in booleans wherever they are used.

Right now ConsentRepository builds a ConsentState from the CMP data. Each category is true if any purpose mapped for it in consentMapping is in consents.grantedPurposes. The logic is fine. The problem is the field names: `marketing` or `advertising` reads like a value or a config, not a yes/no opt-in. I'm renaming them to hasMarketingOptIn, hasAnalyticsOptIn, hasAdvertisingOptIn and hasPersonalisationOptIn. The mapping expression for each stays exactly as it is, and the result is still published through _currentConsent as CMPConsent.

Renaming a data class property breaks every reader, so ConsentState and all its usages need updating. In SponsorEntity.makeCompliantWithConsents I'm replacing the isThirdPartyAllowed() helper with a direct read of hasAdvertisingOptIn. I still need to check whether that helper used only advertising, or other categories as well. A test should pin that each opt-in flag follows its own mapping. It should also cover that NotInitialized still leaves the sponsor non-compliant, and that advertising opt-in alone decides third-party use.